The bar sale DAO's declared queries do not agree with the sale table DAO beside it. They name a table `BAR_SALE_TABLE` and split rows on a numeric `currentStatus` column. The sale DAO's declared SQL uses `SaleTable` and splits rows on whether `shCode` is empty and whether `status` is '0'. The brand lookup also compares the brand number against `shCode` instead of the brand name.

The bar DAO's declared queries should describe the same partition as the sale DAO, against the entity's table, so that both DAOs read the same way and bar screens behave like shop screens.

Today every query in `SaleBarTableDao` targets `BAR_SALE_TABLE`. The class comment says rows split by `currentStatus` into 1 scanned, 2 sold, 3 breakage and 4 shortage. `getBrandData` matches `shCode IN (:brandNumber)`, which cannot find rows by brand. `updateStatus` takes a single `id` but is written as `id In (:id)`. The entity is `BarSaleTable`, and its Room table name is probably that class name, so `BAR_SALE_TABLE` probably names a table that does not exist. `SaleTableDao` is also being moved to the `shCode`/`status` scheme, which leaves the bar DAO as the odd one out.

I will mirror the sale DAO query for query and point everything at `BarSaleTable`:
- Sale data is rows with a non-empty `shCode` and `status != '0'`.
- Sold rows are `status = '0'` with a non-empty `shCode`.
- Scanned rows have an empty `shCode` and `status != '0'`.
- Brand data is rows with `status = '0'` whose `brandName` equals the argument.

I considered keeping `currentStatus` with a brand fix only, but two DAOs over near-identical tables should not disagree on what "sold" means. `updateStatus` becomes a plain `id = :id` that writes `status`, matching its single-id signature. The class comment changes to describe the new partition.

There are edge cases. A null `status` never satisfies `!= '0'`, so such rows fall out of both `getSaleData` and `getScanData`, and I will note that on the query. The breakage and shortage conditions mix OR and AND without parentheses, so SQL's precedence decides their grouping. I am copying them from the sale DAO to keep the pair aligned, but that grouping still needs a look. The hand-written implementation classes are documented as following `currentStatus`, so I need to check that `SaleBarTableDao_Impl` and the screens that call it still agree with these declarations. Tests should pin that the bar sales screen lists scanned and sold rows as expected, and that a brand lookup returns only rows with `status = '0'` of that brand name.